The broadcast manager that RestoreHandler and its account presenter factory receive is typed by an unclear name, d_2 in android.support.v4.a. It should be declared as LocalBroadcastManager from android.support.v4.content, so readers can see it is the in-process broadcaster used across the app.

RestoreHandler keeps a final broadcastManager field of type d_2 and takes one through its constructor alongside the BillingManager. It probably uses that field to register for or send local broadcasts during a restore. Nothing in the name says what the type is. The value comes from AppModule's provideLocalBroadcastManager, flows through the DaggerAppComponent provider, and reaches AccountPresenterFactory, which also uses unclear provider and factory types. I change the import, the field and the constructor parameter here. I don't add a wrapper or an alias, because every producer and consumer has to agree on a single type.

That agreement is the real constraint. The factory's provider, the component's provider field, the module method, and the presenters, services and views that call the static accessor all have to switch at the same moment, or the build breaks. The a(...) accessors and send or register calls keep their current names, so behaviour should not change. A test should check that the factory's get and create build a RestoreHandler holding exactly the instances its two providers return.